The aging unit report route does not compile against the shared report response types. It builds its response with argument names the report data class no longer has (columns, summary) and calls the grouping helper with a parameter name it does not have (groupBy). Bring this route into line with the current report model so the "AGING UNIT" report builds and returns headers, rows, footers and groups again.

At the moment the route collects the aging units. If there are none, it responds with an empty "AGING UNIT" report that passes the column list as columns. Otherwise it groups the rows per item through kelompokkanDenganSubtotal(..., groupBy = listOf("Kode Barang", "Nama Barang")), builds the TOTAL summary with buildAlignedSummaryRep, and responds with columns, summary and groups. The report routes are being moved onto one BoRepData/BoRepGroup vocabulary, with fields named success, message, title, subtitle, headers, rows, footers and groups. The grouping helper is probably named to take preferredGroupLabels. Because of that, the named arguments in this route are stale and the build breaks.

My fix is to rename the arguments to match: columns becomes headers, summary becomes footers, groupBy becomes preferredGroupLabels. I will not reorder to positional arguments, because named ones keep the call readable and protect it against parameter-order mistakes. The first four positional arguments (true, "", "AGING UNIT", "") stay as they are, since the other routes use the same success, message, title, subtitle order. Both the empty branch and the normal branch need the change. I still need to check that preferredGroupLabels keeps the old behaviour of grouping on those two labels. A test should confirm that an empty unit list gives the headers and no rows, and that a non-empty list gives grouped rows per Kode Barang/Nama Barang with the TOTAL footers.